String-joining calls are spread across several names (pad, withSuffix, fileName) and imported from different packages (app.util, stringpad, text). They all just append one string to another. Callers should use a single concatenation helper from one package, so the code reads consistently and is easier to maintain.

In this builder, the map-server filter loop builds a resource identifier by calling StringPad.pad with "haf_map_server_filter_" and the filter name. StringPad is imported from app.util. The name pad suggests padding, but here it is only used to append the filter name. Elsewhere the same kind of join goes through withSuffix or fileName, and the fileName caller imports StringPad from another package. The StringPad in the text package already has concat, which returns text + value. I'll switch the import to text.StringPad and call concat. The resulting identifier should stay the same string, provided the old pad also only appended its arguments, which I still need to check. If it does, the getIdentifier lookup and the zero check for a missing resource keep behaving as before.

I could keep each helper name and point them all at concat. That would leave several names for one operation. Instead I'll migrate every caller: RelationStore, TileImageLoader, TransitTextFormat and RequestLogger. Then withSuffix can be deleted, and I need to search for any remaining pad or fileName callers. A test should pin down that a known filter name produces "haf_map_server_filter_" plus that name exactly, with no padding or separator.